The renovation list screen loses track of which page it is on. After a failed "load more", or a server reply that is not a success, the next page is skipped. After picking a different estate, coming back from a detail screen, or applying a filter, the list reloads from the first page but the page counter is left where it was, so the next pull-up asks for the wrong page. Refreshing before any estate has been chosen also fires a request it shouldn't. An empty or missing page of results can crash the screen. Paging should stay consistent in all of these cases.

Right now the pull-down handler sets `page=1` before it even checks `isRefresh`, and it refreshes whether or not `mAssest` is set. The pull-up handler increments `page` and requests whenever `canUp` is true. Other reload paths call `initData` without touching the field: `onActivityResult` for request 222 passes the current `page`, while the estate-choice branch and the filter confirmation in the click handler pass a page of 1. So `page` can stay at something like 4 while the list actually shows page 1, and the next pull-up jumps ahead. Also, `page++` happens before the request, and nothing rolls it back when the request fails, either through `onTextFailure` or a non-success result code.

My fix keeps `page` as the single source of truth and makes every path agree with it. Any call that reloads from the start sets `page = 1` right before `initData`. The filter path resets it and only requests when `mAssest` is non-null. For pull-up, I roll back with `page--` in the non-success else branch of the up handler. In `onTextFailure` I roll back only when `requestCode==GET_ZX_LIST_UP_CODE`, since a pull-down failure has nothing to undo. I could move the increment into the success path instead, but `initData` takes the page as an argument and the increment-then-request pattern is already in place. Rolling back on failure is the smaller change and leaves the request code alone.

Both refresh gestures now also need `mAssest!=null`. Without a chosen estate the request probably can't be built meaningfully, and in that case the existing else branches run instead. In the pull-down handler, `page=1` moves inside the guarded branch so a blocked refresh doesn't reset paging. In the down-success handler I set `canUp = true`, so a fresh first page allows loading more again after an earlier page came back short.

In the up-success handler `getResultList()` can be null. I guard the `addAll` and treat null like an empty list: `canUp` goes false and the "没有更多内容了" toast shows. The existing check that fewer than 10 items means the end stays as is. One edge case to note: the non-success branch that broadcasts and finishes doesn't roll back the page, but the activity is closing anyway. I should still check whether the down handler's non-success branch needs its own handling; it probably doesn't touch `page`.

Tests should cover these cases. After a failed pull-up, from the network or a bad result code, the next pull-up asks for the same page. After choosing an estate, returning with 222, or confirming a filter, the next pull-up asks for page 2. A pull-up that returns a null list doesn't crash and stops further paging. Refreshing with no estate sends no request. A pull-down after the end of the list was reached allows pull-up again.